The search and scheduling screens call openDialog with bare integers (0, 1 and 2) to choose the dialog type. A reader cannot tell which number means warning, error or info without opening the dialog class, and the numbers can silently drift away from the dialog's own definitions. The type passed in each call should state its meaning by name, with every dialog behaving and looking exactly as it does today.

In SearchAmbulatoryReportsActivity, onSearchClick shows the "Complete la información" warning with type 0. Both date-selection cases, the start-date branch and case 14, catch ParseException and show the invalid-format error with type 1. The sibling screens use the same numbers, and they also use 2 for informational messages such as the scheduling confirmation. SVDialog probably already defines named type constants in its IDialogConstants interface, so I want to reference those constants instead of writing literals. A local constant per activity would duplicate what the dialog already owns, which is why I am not adding one.

The condition for this to be behaviour-neutral is that WARNING_TYPE, ERROR_TYPE and INFO_TYPE really equal 0, 1 and 2. I still need to confirm that in SVDialog before making the swap.

Each touched file needs an import of evdedor.com.view.SVDialog. The string arguments stay unchanged, including the icon tag. One case stands out: FirstLevelSearchSchedulingActivity pairs type 2 with an "error" tag. Mapping 2 to INFO_TYPE keeps that behaviour as it is, so I am recording it here rather than changing it in this pass.

Other activities may still pass raw numbers and should be searched for. A test should check that each of these screens opens a dialog of the same type it opened before, for example the warning type when the form is invalid and the error type after a ParseException.